The first-run language chooser cannot be used as it stands. It returns a stream and builds its dialog through opaque types whose meaning is unclear, so a launcher screen cannot subscribe to it with the Rx and Material Dialogs APIs the app otherwise relies on. What I want: when the app starts for the first time, the launcher shows a titled list of the available languages. Picking one saves it and closes the dialog. Later starts show no dialog at all. Either way, the caller gets a single empty string and then completion, so startup can continue.

Right now `chooseLanguageOnFirstRun` returns a `q4.a_2<String>` made through `q4.a_2.a` with an anonymous `a_3`. That object's `a(Object)` casts its argument to `q4.e_2` and signals with `e("")` and `d()`. The dialog is a `c.d_2` built with `c.e_2.a`. It is titled through `q(...)` and filled through `k.a_2.d(...)`, and a `dialogDefault` is read from `c.d_2.r` that the method itself probably never uses. None of this is a type a screen can subscribe to or reason about, so the chooser can't be wired into a launcher.

I'm moving the method onto rx 1: `Observable.create` with an `OnSubscribe<String>` whose `call` receives a `Subscriber`, and `onNext("")` / `onCompleted()` where `e`/`d` were used. The dialog becomes a `MaterialDialog` built with `ModalDialog.INSTANCE`, gets its title through `title`, and gets its items through `DialogListExtKt.listItems`. Because `listItems` takes a Kotlin three-argument function, `LanguageSelectionCallback` has to implement `Function3` with `invoke` and cast its first argument to `MaterialDialog`. `DismissSubscriberListener` has to hold an rx `Subscriber`. I'm keeping the existing helper classes instead of inlining lambdas, because they already carry the preference logic.

Behaviour to keep intact:
- The "select-lang-first-time" flag is written before the dialog shows, so closing the dialog without a choice still counts as the one offer.
- Every dismissal emits an empty string and completes, however it happens.
- When the flag is already set, emission happens synchronously on subscribe.
- The chosen index must fall inside `languages`.

A launcher activity should call the method and subscribe. A Robolectric test should then pin down four things: the dialog is showing with the full language list, clicking English stores "en" under "lang", the dialog closes, and a second launch shows no dialog.